The logging helper for "message plus int plus tag" lines lives under `androidx.activity.result` with an unclear one-letter class and method name. Call sites like the cloud-photo algo logs in `PostPictureHandler` are hard to read. The helper should have a descriptive name so readers can tell at a glance what these calls do.

In the post-picture callback, the cloud flag is read from the bundle with `bundle.getInt("post_cloudflag", -1)`. The value and the derived `cloudAlgo` (bits 8–15) are each logged through `androidx.activity.result.b.b(message, int, tag)`. The name `b.b` says nothing about what the call does. The same call shape shows up across many classes: renderers logging view ids, the orientation controller, gallery helpers, the remote-call code. Every site is equally opaque.

I'm renaming the helper to `MessageLog` with method `debugInt`, keeping it in the same package and keeping the same (String, int, String) argument order. That makes every call site a mechanical swap. Wrapping it or moving it to another package would touch imports everywhere for no gain. `AutoWatermarkFunction` passes a `byte`, which widens to `int`, so the signature still fits. The helper's own declaration and any remaining callers in files I haven't reviewed still need the rename, or the build breaks. A test can only usefully confirm compilation and that the logged text and tag are unchanged.